ComponentAdapter.sendRequest only accepts the project's own collector type, V0.C_2. Callers that hold an ordinary kotlinx coroutines FlowCollector cannot pass it in without wrapping or casting. sendRequest should take any standard flow collector so it fits normal Flow-based code.

Right now sendRequest(collector: V0.C_2) casts this.target to l3.v_2 and forwards the collector to its b method. The narrow V0.C_2 parameter type is the obstacle: code written against kotlinx.coroutines.flow cannot reach this entry point directly. I could add a second overload that adapts a FlowCollector into V0.C_2. That would leave two paths that must be kept in sync. Changing the parameter to FlowCollector<Any?> and importing FlowCollector is simpler, since the body only passes the collector along.

The catch is that l3.v_2.b must accept a FlowCollector<Any?>. That signature has to change along with this one, unless V0.C_2 turns out to be a FlowCollector already, which I still need to check. Every existing caller of sendRequest also needs a look so it compiles with the new type. A test should check that values emitted by the target reach a plain FlowCollector passed to sendRequest.